ProductData's fields for the stream's preview sprite and subtitle have misleading names. mediaType holds the sprite image URL and streamMeta holds the .srt subtitle URL, which the doc comments already say. Callers passing them to the player read as if they pass the wrong things. Rename them so the names match their contents.

Right now ProductData parses the JSON key "sprite" into a field called mediaType and "subtitle" into streamMeta. The Javadoc above each field describes a preview sprite URL and a subtitle URL, so the names contradict the docs. In ProductActivity, every openPlayer call passes product.mediaType and product.streamMeta in the sprite and subtitle slots. That looks like a bug even though it isn't. I'll rename them to previewSpriteUrl and subtitleUrl, which matches the imageUrl/streamUrl style used nearby, and keep the JSON keys and optString parsing as they are.

This is a pure rename, so behaviour shouldn't change. Java will catch any reference I miss at compile time, but I still need to grep for reflective or serialized uses of the old names, such as Gson or Parcelable, which wouldn't fail to compile. All three openPlayer call sites in ProductActivity need updating. A parsing test should check that "sprite" and "subtitle" land in the renamed fields, and that a missing key gives an empty string.